The player screen crashes on paths that should work: choosing subtitle tracks, building log messages, showing certain messages, and setting up the channel list. Each of these goes through a check that parses an empty string as an integer. That always throws a NumberFormatException, so the normal path never runs. Settings, search, channel-group settings and series episode screens use the same check and fail the same way. These checks should evaluate cleanly so the intended branch runs every time and the screens behave normally instead of throwing.

Throughout PlayerActivity, several methods branch on `Integer.parseInt("") != 0`, and one call passes `Integer.parseInt("") != 0 ? null : ...` straight into `Logger.log`. Parsing an empty string does not return zero. It throws NumberFormatException every time. So none of these conditions ever produce a boolean. Execution stops at the check, and neither branch runs. That includes the text-track selection block where `params` should come from `trackSelector.buildUponParameters()`, and the blocks that fill in `current`, `message`, `step`, `stage` and the `partA`/`partG` values before they are used. Wherever the exception surfaces, the user probably sees a crash or a half-done action.

From the code, the intended behaviour is clearly the "else" side of each `!= 0` check. That is where the real work happens: building parameters, decoding labels, looking up the channel list layout and the activity. The "then" sides only assign placeholder values like null, "" or small constants. In the files that test `== 0` instead, such as SearchFragment and SettingsAdapter, the guarded body is the real work. That includes setting visibility, checking a radio button and setting a menu item's text. So the intent everywhere is that the parsed value is zero.

The smallest change that gives exactly that is to parse "0" instead of "". `Integer.parseInt("0")` returns 0. Every `!= 0` test becomes false, every `== 0` test becomes true, and the ternaries pick the non-placeholder operand. I considered two alternatives. One is to collapse each conditional down to its working branch. The other is to wrap the checks in try/catch. Collapsing would touch a lot of interleaved variable assignments in code whose structure is hard to follow, and it risks changing ordering or leaving variables unassigned. Catching the exception would hide the problem rather than fix it. Replacing the literal keeps every method's structure and flow as it is and only makes the guard evaluate.

The same pattern exists outside this file. SearchFragment has it both as branch conditions and as a stored `parseInt` value that is later compared. EpisodeCallback uses it in three branches and inside the `showAlert` message. ChannelsGroupsSettingsAdapter feeds it into arithmetic like `i *= 4` and into ternaries that choose decode arguments. SettingsAdapter has several guards. All of them need the same replacement, or those screens keep failing. I should search the whole project for `parseInt("")` so none are missed, since more files are affected than the ones I have open.

There are edge cases to watch. In ChannelsGroupsSettingsAdapter the parsed value is used as a number, not just compared. With 0, the `i != 0` branch that multiplies is skipped and the else branch runs, which matches the intent. The ternaries that pass a number to a decode call will now pass the larger constant, for example 356 or 156, instead of 1. That is the argument the working path expects. Nothing else in these lines depends on the exception being thrown.

For testing, I want to exercise each affected path and confirm no NumberFormatException escapes. That means selecting a text track in the player, triggering the logging and message paths, opening the channel list, toggling search mode, opening the settings rows and loading an episode that fails, so the alert is built. A project-wide check that no `parseInt("")` remains would guard against this coming back.